When the music detail screen opens for an item that cannot be found, the screen stays stuck in its loading state forever, and any content already shown is left in place. A missing item should still finish loading, show an empty detail, and behave like a normal load so the screen never hangs on a spinner.

Right now the init coroutine sets mutableMusicState to Loading, calls musicInteractor.loadStatusByKey, and if the result is null it returns early. That early return skips both the content update and the switch to ScreenState.Loaded, so a missing item leaves the screen in Loading and contentState holding whatever it had. The open tracking still runs in its own coroutine, which is fine. What is wrong is only the content path.

There is already a MusicItemCollector that writes the built state, or an empty MusicItemUi for null, into mutableContentState. I'd rather route the single load through it than duplicate the null handling inline. Its emit currently sets the screen state to BannerItem, with a comment about MusicItemLoader, which is probably wrong for this screen. So I change it to set ScreenState.Loaded. The collector touches both mutable flows, so they need internal visibility instead of private. A test should check that a null result gives an empty MusicItemUi and Loaded, that a real item gives the built state and Loaded, and that the open is still tracked in both cases.